An official-message sync that is waiting for its result should end as soon as the link connection is lost, because that answer will never arrive. The sync should not sit in a waiting state, so a fresh sync can start once the link is back.

Right now the OfficialMsgManager constructor builds a LinkdConnListener around syncState and registers it with LinkdManager through addListener. A sync that has sent its request keeps waitingResult and syncing set until a result arrives or the 12 s timeout ends it. If the link drops in between, the reply is lost, and the sync probably stays stuck until that timeout fires. I want a connection-status listener that holds the same OfficialMsgManager2 state and is registered through addConnStatListener. I still need to check that LinkdManager offers that method and calls it on every status change. When the status is anything other than 2 (probably "connected") and waitingResult is true, the listener ends the sync.

For the reset itself I reuse the state's timeoutRunnable instead of clearing the flags by hand. That way the timeout and the lost link share one path that clears waitingResult, syncing and timeoutTask and logs the tag. Before running it, I unsubscribe the pending timeout Subscription if it is still live, so the reset does not run a second time later. Edge cases: the task may be null or already unsubscribed, and status changes when no sync is waiting should be ignored. The cookie-changed callback needs nothing. Tests should pin down three cases. A non-2 status while waiting clears the flags and cancels the task. Status 2 changes nothing. Any status when not waiting changes nothing.